The news card image on the home service screen doesn't render the picture it's given, because assigning a drawable only triggers palette extraction. It can also crash when drawn before any palette color exists. The card should always show its image and draw safely.

Right now `setImageDrawable` in `HomeServiceNewsCardImage` overrides the base method without calling `super`. It pulls a bitmap out of the drawable and, if there is one, generates a palette from it. The `AppCompatImageView` never actually receives the drawable, so nothing is shown. On top of that, `colorPaint` is a `lateinit` Paint. It probably gets set only once palette generation finishes, so any draw that happens earlier, or for a null or non-bitmap drawable, would throw an uninitialized-property exception.

The fix is to call `super.setImageDrawable(drawable)` first, before the palette work, so the view holds the image no matter what extraction does. I'll also initialize `colorPaint` eagerly to a transparent Paint. That way drawing before a palette arrives paints nothing, rather than forcing me to guard every use of the paint. A test should check two things: the view's drawable equals the one passed in, even when the drawable is null or not a bitmap, and drawing before the palette completes does not throw.